The sensor card bodies (SwitchLambda, WeatherSummaryContent) implement an unclear two-argument interface, mp0, called through an opaque method h. This makes the composable code hard to read and keeps it from interoperating with standard Kotlin function types. The card content should be callable as ordinary two-argument functions, with call sites reading naturally.

Today ComposeContent builds a SwitchLambda for the "cpu" card and a WeatherSummaryContent for the "gpu" card and renders each by calling h(c, 0). Both classes implement mp0, whose sole method h takes a composer and a changed-flags integer. Nothing about mp0 or h tells a reader what they are. They are really just two-argument functions, and Kotlin's Function2 with invoke already expresses that. I could keep mp0 and add a comment, but switching to Function2 lets these bodies pass straight to anything that expects a standard lambda.

So both classes implement Function2 and rename h to invoke. Every mp0 cast inside them, such as the effects passed to p52.l and the content passed to xz0.c, probably has to become Function2 as well, and the variant-2 SwitchLambda constructor takes a Function2 content. The call sites in ComposeContent move from h to invoke with the same arguments (c, 0). Other users of mp0 and h across the project still need a look. A test should pin down that the cpu and gpu cards still render with a null snapshot, and that the effects still rerun on their keys.